The calendar's add-schedule form shows wordless, blank buttons next to its 更多选项 button. In the finished-schedule screen, the "time used" picker lays out badly: its wheels do not sit side by side above its words, so its cancel and confirm words can end up off view. The form should carry only its one labelled button, and the picker's words should be fully visible. The tests should hold both in place.

Right now the test presses add, checks that the form is a MyCalendaeAddActivity, and fills in subject and content. Nothing checks which buttons the form carries, so a blank syrenia_btn_2, or a second syrenia_btn_1, passes unnoticed. I want the test to state exactly what the form should have: no syrenia_btn_2 at all and exactly one syrenia_btn_1, which is the 更多选项 button. I count it with Screens.byId instead of using the isShown check the Bpm and Ct form tests use. That way the one real button has to be present, and any extra blank copy fails the count.

For the time picker, the test clicks activity_mycalendae_update_textView2 and then taps cancel by its text. Screens.tap probably finds and clicks the view whatever its on-screen position, so cancel can be clipped below the dialog and the test still passes. I take the dialog, let it lay out with Steps.pass(300), as the other dialog checks do, and then require Screens.seen on its dialog_cancel. Seen should fail when the wheels push the words out of view. The existing tap and the final "数据加载成功" assertion stay as they are. I still need to confirm that Dialog is imported in this class.